The resource list screen does not reliably release its binding to the background task service when it is destroyed. If no WebDAV client exists when the service connects, or if the service disconnects unexpectedly, the activity forgets that it is bound and skips unbinding, which leaks the service connection. Separately, one path that plays an empty audio cue and calls finish() keeps running the rest of the method. The activity should always unbind what it bound and stop once it finishes.

The flag isBindServiceActivity decides whether onDestroy unbinds. The comment in onServiceConnected says the binding is only recorded while Common.gWebdavClient is non-null, so a successful bind with no client probably never sets the flag. onServiceDisconnected also clears it. But a disconnect means the service process went away; the binding itself stays registered and Android still expects unbindService. In both cases onDestroy skips the unbind and the connection leaks.

The binding exists once bindService returns true, whatever happens later in the callbacks. So I will assign isBindServiceActivity from the bindService return value, on the first attempt and on the retry after startService. onServiceDisconnected will only clear Common.gBoundService and leave the flag alone. The comment in onServiceConnected also has to change, since that callback no longer records the binding. Whatever still sets the flag inside onServiceConnected needs a look, because it should not disagree with the return value. A test should bind with no WebDAV client, or force a disconnect, then destroy the activity, and check that unbindService runs once and no leaked-connection warning appears. A failed bind should leave the flag false so nothing is unbound.

The block that calls playAudio("") and then finish() falls through to creating a CacheManager and the rest of the method. finish() does not stop execution, so the method keeps working on an activity that is closing. A return right after finish() ends that path. A test should drive that branch and confirm no cache work follows.